When a button's loading spinner is swapped out for normal text, the spinner animation keeps running in the background and keeps forcing the button to redraw. The spinner should stop on its own once the button no longer shows it. Until then, it wastes work and battery.

Right now setProgress builds a SpannableString whose last character carries a DynamicDrawableSpan wrapping progressDrawable, and it starts the drawable. The drawable's Drawable.Callback unconditionally calls invalidate() on the button for every frame. Nothing ties the animation's life to the button's text. Once the caller sets different text, the span is gone, but the drawable keeps ticking and invalidating the button indefinitely.

Rather than requiring every caller to stop the spinner explicitly, I check inside invalidateDrawable whether the current text is still Spanned and still contains this span (getSpanStart >= 0). If so, I invalidate as before. If not, I stop the drawable when it isRunning. Non-spanned text gives -1 via the safe cast and so also stops it. A test should pin down that replacing the text stops the animation, and that the button keeps redrawing while the spinner text remains.